NITaskBag.process() holds the bag's lock for its whole run, including while it hands tasks to worker threads. Workers that finish early and report back to the bag can stall on that lock. The lock should cover only the wait for completion, with the same results returned.

Right now process() is a synchronized method. It holds the bag's monitor while it creates and starts an NITaskThread for each task, and only releases it when it reaches wait(). Each worker probably reports its outcome through a synchronized method on the same bag that bumps numCompleted and notifies. So a fast task cannot report until the launching thread gets to wait(). Other synchronized access to the bag is blocked during the launch phase for the same reason. I want to make process() unsynchronized and put only the while (numCompleted < numToComplete) wait loop inside synchronized (this).

A notification is not lost when a task finishes before the waiter enters the block. The loop re-reads numCompleted under the lock and skips the wait when the count is already reached, and it still guards against spurious wakeups. The launch code in front must not touch shared counters without the lock, so I should check that part. Returning results after the block relies on workers writing results under the same monitor, which probably holds but should be confirmed. A test should run several tasks, including ones that finish at once or throw, and check that process() returns every Boolean or Exception without hanging.